The PictureSelector call in PickActivity sets the selection mode with a bare number, 2. Readers have to know the library's internals to tell whether the picker is single- or multi-select. The call should state its intent by name, the same way the picker setup in the other activities is being made to read.

In PickActivity the gallery builder passes selectionMode(2). That is the library's multiple-selection value, but nothing at the call site says so. The same builder already uses a named constant for orientation, ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so the magic number stands out. The fix is to use the library's own PictureConfig.MULTIPLE and add its import next to the other com.luck.picture.lib.config import. The library already defines this value, so a local constant or a comment would only copy it or drift from it. Behaviour should not change, because MULTIPLE corresponds to 2, so the picker still allows several images.

The sibling activities get the same treatment. The single-select pickers, such as ToSalseActivity, ToMachineActivity and PlantActivity, move from 1 to PictureConfig.SINGLE, and PestHarmActivity also drops its two -1 orientation literals. No unit test applies. A quick manual check should confirm the PickActivity gallery still permits picking more than one image.